The scroll-tab layout of the tabbed pane sizes itself wrongly and does not build against the UI delegate's current accessor names. With tabs on the left or right, the tab area takes the smaller of the minimum and preferred widths and can collapse. The vertical minimum size is computed from the tab area's width instead of its height. Focus does not follow the selected tab because the check asks about the wrong kind of owner. The string decoding helper also fails on an empty input. Tab area sizes should never shrink below their floors, and focus should move with the selection.

Right now the layout talks to the UI delegate through names like getLeadingScrollButton, getTrailingScrollButton, setScrollPhase, setSelectionIndex, getRunOffsets and layoutTabComponent, and types the buttons as ScrollButton. Related classes will also talk to the same buttons as getScrollBackButton and getScrollForwardButton, typed as CezanneTabbedPaneComponent, with getExtent(boolean, boolean). TabScroller and TabLayout switch to those names as well, so this class has to follow or it will not compile. The rest map naturally: scroll phase becomes setRunCount, selection index becomes setSelectedRun, run offsets become getTabRuns, and laying out a tab component becomes centerComponent. The sequence of set-0, set-selected -1, set-selected 0, set-1 and zeroing the first run entry stays the same. Only the targets change.

The sizing bugs are the real behaviour problem. calcTabAreaWidth returns minOf(1, width), which is at most 1, while calcTabAreaHeight uses maxOf(1, height). The two are plainly meant to be symmetric. The tab-area bounds for LEFT and RIGHT placement use minOf of the minimum extent and the preferred width, while TOP and BOTTOM use maxOf. A "minimum extent" is a floor, so the horizontal cases should also take the maximum. Otherwise a side-placed tab area collapses to whichever value is smaller. I am replacing these helpers with Math.max everywhere, including the cases that were already correct. A two-argument max is exactly what is meant, and using the standard call leaves no room for another min/max swap. Whether the delegate's own maxOf and minOf are still used elsewhere needs a look before anyone touches them.

The minimum-size pair has a copy-paste error. The height variant adds getTabAreaWidth to the vertical button extents and the vertical insets. It should use getTabAreaHeight, matching the false "horizontal" flag it passes to getExtent. The width variant is already right apart from the renames.

In the focus logic, shouldRequestFocus is meant to say whether the outgoing component currently holds focus, so focus can be handed to the newly selected one. Calling findStyleOwner there answers some other question. findFocusOwner on the visible component is the right check. I should confirm it exists in CezanneJavaUtil with that signature.

The decode helper uses a do/while loop. On an empty string it would still run once and index chars[0], throwing out of bounds. A while loop with the bound checked first fixes that and behaves the same for non-empty input. XmlThemeLoader has the same loop shape and gets the same fix. Its abstract readDocument accessor is also renamed to getKeyBytes. I am leaving the masked strings themselves alone.

Tests should pin the behaviour down. With tabs on LEFT or RIGHT, the tab area width should be at least both the minimum extent and the preferred width, and calcTabAreaWidth should never go below 1. The minimum layout height should track the tab area height, not its width. Switching tabs while the old one holds focus should move focus to the new selection, and switching without focus should not. Decoding an empty string should return an empty string without throwing. A compile check across TabScroller, TabLayout and this class covers the renamed accessors.